The product details card order test waits for remote config defaults through a shared polling helper from the test utilities. I want it to wait on its own, for a bounded time, so it no longer depends on that helper.

Today the test builds the cards and calls waitUntil until getProductDetailsItemsOrder(false) is non-empty, because remote config loads its defaults asynchronously. Only then does it sort the cards with sortWith and compare the regular order. The same helper is used in several other tests that wait on background work: tracking calls reaching the server, recommendation rows, and remote config flags. I am moving those waits off the shared helper too. I have not settled why it is the wrong fit for these waits, so that still needs a look.

I am inlining a simple poll: a 10_000 ms deadline from System.currentTimeMillis(), sleeping 20 ms while the order is still empty. This keeps the wait visible in the test and drops the import. If the deadline passes, the loop exits without failing. The assertEquals that follows then reports the real mismatch, which is the message I want, so the ordering assertions themselves stay as they are.